When someone refuses the media permission while starting to create a sticker from the album, the app gives them no clear way forward. It should show a prompt over the home screen instead of opening the gallery. That prompt's allow button should open the app's system settings page and then close, so the user can grant access and continue.

Today the shared permission class in zaltavik.ui, PermissionUtils, handles requesting media access for MainActivity, StickerEditActivity, GalleryFragment, FeedbackActivity and TabStickerFragment. It also exposes the static permissions list and hasPermission. Its job is growing: after a refusal it has to raise a prompt and, on allow, start an ACTION_APPLICATION_DETAILS_SETTINGS intent. A "Utils" name no longer fits a stateful per-screen object, so I am renaming it to PermissionHelper. Giving it a separate wrapper would leave two classes owning one flow. Fields keep their names: MainActivity.permissionUtils, the StickerEditActivity lateinit, GalleryFragment.stickerHelper and FeedbackActivity.albumOpener.

Every import and constructor call has to follow the rename, including PermissionResultCallback and the StickerEditActivityTest. That test grants PermissionHelper.permissions up front. It also still injects the helper through reflection under the field name "permissionUtils", so the field name must not change. Other callers probably need a look too. The new MainActivityTest should drive btnAdd, then tvSelectAlbum, then feed denied results to onRequestPermissionsResult. It should check that no gallery starts and that tvPositive is shown. Clicking it should launch the settings action and remove the prompt.